Clean up the list adapters so the code says what it means. Many adapters carry redundant local aliases, misleading field names (image views named tv_, pixel values named DP) and bare magic numbers for message types. That makes binding code harder to read and review. Behaviour must stay the same.

In ActivityDynamisAdapter's top-row binding, getView copies the orgActivity field into a local called item. It checks that local for null and reads name, description, record time, status string and icon from it. The alias adds nothing: orgActivity is read once into it and never reassigned inside this block. I'll drop the local, null-check orgActivity directly and bind the same five holder views from it. The other adapters get the same kind of tidy-up. The finalHolder copies go, tv_icon becomes iv_icon for ImageViews, iv_content becomes tv_content for a TextView, and the voice widths are renamed to Px, since getDimensionPixelOffset returns pixels.

A rename like this only works if it reaches every use, so I have to rename every declaration and every reference together. Otherwise the build breaks. The numeric message-type cases should become IMChatMessage constants whose values match the old literals. I still need to check that those constants exist with exactly those numbers. There is no behaviour to pin down, so the check is that everything compiles and the rows render as they do now, including the orgActivity-null case, which should leave the top row's views unbound.